The history list colours each reading's circle by comparing it against the glucose thresholds held in MyApplication. Those threshold fields are being renamed across the app, and other views such as the PDF charts are moving to the new names. This adapter still reads the old pre-meal and post-meal names, so it will not build once the rename lands. It needs to read the same thresholds under their new names, in both simple and full range modes and in both units. Every reading must keep exactly the colour it gets today.

Today getView colours each history row's circle by comparing data.getBgValue() against six string thresholds on MyApplication. Each one is parsed with Float.parseFloat as the row is drawn. Post-meal readings use postMealTargetLow, postMealTargetHigh and postMealHigh. Pre-meal readings use preMealTargetLow, preMealTargetHigh and preMealHigh. In simple range mode only two colours apply: red at or above the target high, and green from the target low up to the target high. Full mode has four colours: red at or above the high value, yellow from the target high up to the high value, green inside the target band, and rosered below the target low. Lower bounds are inclusive and upper bounds exclusive. The mmol/L path sends both sides of each comparison through Method.toMmol. A measureSource of 1 picks the _input drawable.

MyApplication's fields are being given new names across the project. The PDF chart views already read stageOneDiastolicLimit, stageTwoSystolicLimit, highDiastolicLimit and lowDiastolicLimit, and other short names are being replaced with regularTypeface, isDeviceConnected and simpleRangeMode. This adapter still uses the old names, so it probably stops compiling once the rename is in. I map postMealTargetLow to lowDiastolicLimit, postMealTargetHigh to highDiastolicLimit and postMealHigh to highSystolicLimit. I map preMealTargetLow to stageOneDiastolicLimit, preMealTargetHigh to stageTwoSystolicLimit and preMealHigh to stageOneSystolicLimit. Why blood-pressure names are used for glucose values is unclear to me. I only need the mapping to be one-to-one and the same in every branch.

I could keep the old names as aliases in MyApplication, but that leaves two names for one value and invites them to drift apart. The eight nearly identical branches are also an obvious candidate for a helper that takes low, targetHigh and high. I am holding that back. A pure rename is easy to review and cannot change which colour a reading gets, and a refactor would mix a structural change into a mechanical one. Each comparison keeps its operator, its order and its toMmol wrapping. Only the field it reads changes.

I have to be careful about mapping by meaning rather than by where a name appears. Every post-meal "target high" must become highDiastolicLimit, including where it serves as the lower bound of the yellow band. Every pre-meal "target high" must become stageTwoSystolicLimit, including where it is the exclusive upper bound of green. One slip would quietly change colours instead of failing the build. The comment about parseFloat throwing still holds: if any renamed field holds a non-numeric string, getView throws while drawing. I need to check how MyApplication fills the new fields. The chart code reads lowDiastolicLimit and highDiastolicLimit as its alarm bounds, while here they are the post-meal target band. Whether those meanings agree still needs a look, outside this file.

Apart from this adapter, whatever defines and loads these fields in MyApplication has to use the same names. So must every other screen that reads them, including OfflineDataListAdapter, which appears to follow similar threshold logic. A search for the old identifiers should come back empty.

A test should check the colour at each boundary in both modes and both units. A value exactly at the high limit is red. A value exactly at the target high is yellow in full mode but red in simple mode. A value exactly at the target low is green, and one just below it is rosered in full mode. It should also check that measureSource 1 gives the _input drawable. Running the same cases before and after the rename would show the colours are unchanged.